When a column of connected wall banners has a missing block, the banners below the gap keep their full distance from the top. Stacked banners with a hole in them therefore don't join into one continuous banner. The lower ones should move up to close the gap, in every loader variant.

Right now compactVerticalGaps does no compacting. For each column sorted top-down, it sets the coordinate to topY minus the banner's y and always gives an offset of 0.0F. So banners at y 70, 69 and 66 get 0, 1 and 4, and the one at 66 renders at its real height with gaps left in the pattern. The javadoc even says nothing is compacted. I'll make the coordinate the banner's position in the sorted column, found with column.indexOf(pos). I'll set the offset to the difference between the compact and original coordinates, times 1.5F. That matches the formula the shared resolver already uses, so the offset is zero unless there's a gap and otherwise lifts the banner 1.5 per closed row.

The forge, fabric and neoforge copies and the common resolver all need the same change, along with their comments and javadoc. A test should pin a gapped column. Banners at 66 and 64 should give coordinate 1 with offset −1.5 for the lower one. A full neighbouring column should keep offset 0 and coordinate 2.